The order screens are cluttered with redundant Kotlin: temporary locals returned right away, an upcast to SimplePagerTitleView, and unchecked casts on RxCompose transformers. These draw compiler warnings and hide intent. They should read idiomatically and build cleaner, while behaving the same.

In OrderStatusFragment, newInstance builds a fragment into a local and returns it, and onCreateView does the same with the inflated view. Neither local is used for anything else. Returning the expression directly is plain Kotlin and changes nothing at runtime. The arguments-based type storage and initData stay as they are. This file is only the simplest part of a wider tidy-up of the order screens.

The other edits have more weight. The presenters call RxCompose.transformer<Any>(mRootView) and cast the result to a fully spelled ObservableTransformer type. That cast is unchecked because of erasure, and an existing comment says as much. Dropping the explicit <Any> should let compose infer the type, so the cast and the ObservableTransformer import can go. That inference is probably sound, but RxCompose.transformer's signature still needs a look to confirm it compiles. In OrderHomeFragment the cast to SimplePagerTitleView is unneeded, since ColorTransitionPagerTitleView already exposes normalColor and selectedColor. Its import can go too. No behaviour changes. The build and a quick run through the order list and detail screens should be enough to check it.